The generated JSON adapters, SimpleDataResponseTypeAdapter among them, take and hold their key-writing collaborator as a PossiblyInnerType. That name says nothing about the job, which is writing a field name by numeric code before each value. The wanted outcome is that the type's name states that role, applied the same way in every adapter, so readers understand what the adapters depend on.

Today SimpleDataResponseTypeAdapter stores a FieldNameReader in boundFields and a PossiblyInnerType in fieldWriter. The constructor fills both. In write, it copies fieldWriter into a local and calls writeName(jsonWriter, 272) before writing simpleDataResponse.data. The only trouble is the type name. PossiblyInnerType reads as if it described a nested class, when the object's whole job is to emit keys. It also sits beside FieldNameReader with nothing to show that the two are a matching pair.

I am renaming the type to AdapterFieldNameWriter, which pairs it with FieldNameReader. I am changing only the type, not the constructor parameter or local variable names such as possiblyInnerType, to keep each edit small. This is a rename, so behaviour does not change: writeName keeps its code 272 and the write order stays the same. The same change is needed in TypeConverter, WebFollowUserDataTypeAdapter, SecurityFirmsServiceIdTypeAdapter, clearRequested, XorWowRandomCompanion, saveMultiKeySetting, InlineImagePushTypeAdapter and the type's own declaration. Whatever builds these adapters probably needs updating too, and I still need to check that. A serialization test should confirm that the JSON output, including key names and their order, is unchanged.